The shooting fallback instructions screen builds against the wrong names. Its generated binding still refers to the button as actionButton, while the layout, the fragment and the base binding call it startRecordingButton. It also reads isShootingButtonEnabled as a field, not through the view model's accessor. The screen should compile and keep enabling the start-recording button from the view model's LiveData.

The binding implementation clears the tag on actionButton in its constructor. In executeBindings it calls setEnabled on actionButton with the unwrapped value of viewModel.isShootingButtonEnabled, which it reads as a direct field. The base class ShootingFallbackTextButtonBinding now exposes startRecordingButton, and the fragment already attaches its click handler to binding.startRecordingButton. So the subclass no longer matches its parent. Callers are also moving from plain field access to accessors; I can see binding.viewModel becoming setViewModel() and viewModel.bitmap becoming getImage(). The enabled state therefore has to be read through isShootingButtonEnabled() as well. That accessor exists on the view model only probably, so I still need to confirm it.

I'm making the smallest fix: rename the field in the two places it is used and switch the read to the getter. The dirty-flag logic stays as it is, with 0x7 still gating the read and setEnabled, and the LiveData observation at id 0 also stays as it is. Other generated bindings like ConfirmImageBinding get the same accessor treatment, so I'm following that pattern. A test should inflate the fragment, set the LiveData to false and then true, and assert that startRecordingButton's enabled state follows it. If the view model is null, the value should default to not enabled.